When a purchase goes through, BillingManager reports the revenue event through a helper that the rest of the tracker code no longer uses. Purchase revenue should go through the shared tracker utilities, with the same title, price and currency, so the purchase event keeps reaching Facebook.

Today BillingManager, after a purchase succeeds, calls RevenueTracker.trackPurchase with the app context, title, price and regionCode. It then calls FacebookTracker.trackInAppPurchase and FireBaseTracker's trackPurchase. Other files in this work are moving onto shared helpers, for example AppGlobals.appContext in place of LandeDorGlobals.context. RevenueTracker probably no longer fits that layout. I will route this call through TrackerUtils.trackFacebookPurchase with the same four arguments. I keep the comment that every tracker receives the same title, price and currency. The only edit in this file is the import plus the single call.

I need to check that TrackerUtils.trackFacebookPurchase takes the same parameter types, including a nullable context. Its internals still need a look, to see whether it skips anything RevenueTracker did. The FacebookTracker and FireBase calls that follow stay as they are. I also need to search for any remaining RevenueTracker callers before deciding what happens to that class. A test should pin down that one successful purchase produces exactly one Facebook purchase event, carrying the same title, price and currency that FireBase receives.